The merge target dialog still builds its header from the session's node view and node model. The owning merge session now provides a filter field, a file table and a button bar instead. The header should show the session's filter field beside its button bar. The dialog's primary and secondary key sets should come from the file table and the filter field, so the dialog matches the session it belongs to.

Today `createHeader` fills column 0 of its two-column grid with a tree built by `this.parent.nodeView.createControl(this.parent.nodeModel, true, composite)`. It then creates the button bar and stores it back on the session as `this.parent.toolBar`. `getPrimaryKeys` and `getSecondaryKeys` return singletons of `nodeView.getKey()` and `nodeModel.getKey()`. The session's panels are now the filter field, the file table and the button bar, so the node view and node model are the wrong sources.

I'll build column 0 from the session's `imageCache` by calling `createFilterField("Filter", true, 150, composite)`; what that member's name stands for is unclear. The button bar creation stays where it is, because the comment requires the toolbar to be stored before anything on the session reads it. The local is still called `treeControl`, which is now misleading but harmless. The primary key becomes `viewer.getTableSelection()` and the secondary key becomes `imageCache.getTextControl()`. The class doc and the header comment need to name the filter field and file table.

`Collections.singleton` accepts null, so an empty table selection gives a set holding null. I still need to check whether callers expect stable keys there. A test should confirm three things: the filter field sits in column 0 and the button bar in column 2; `toolBar` is set once the header is created; and both key sets hold the session's table selection and filter text control.